The BLE scan filter setup in the search screen picks its device-name filters by switching on a hard-coded string, "AITCOOLn". Building for a different customer means editing that literal in place. The scan filters should follow the project's single customization setting instead, so one change selects the right build everywhere.

Right now the switch in SearchActivity is keyed on the literal "AITCOOLn". Only the branch with that same label runs, so the other cases, such as "AITCOOLv", never execute unless someone edits the literal. Each branch adds ScanFilter entries that match an exact advertised name, and a result passes if any one filter matches. The problem is that the customer choice lives in this one scattered string. It can drift from whatever the rest of the app assumes. I'll switch on ScaleSocket.CUSTOMIZE instead and reword the comment to match. Switching on a String constant keeps the existing case labels valid and changes no behavior while CUSTOMIZE is "AITCOOLn". I still need to confirm that the constant holds exactly that value.

This is part of a wider cleanup that replaces magic numbers with named constants. toTXcom starts at COM_null and resets to COM_ASK. rx_com defaults to COM_null. The raw codes 15 and 5 in SettingActivity become COM_RSH and COM_CLZ. Those only keep the same behavior if the constants equal the literals they replace, so I need to check each value. That is probably worth a small unit test pinning COM_ASK, COM_RSH, COM_CLZ and COM_null, plus a test that the default CUSTOMIZE value produces the "AITCOOLn" filter set.